The DataService factory refers to its dependencies through short type names that are unclear, such as a provider interface called a_2 and an event bus type called b_2. Anyone reading or changing the injection wiring has to guess what these are. The rest of the dependency graph is moving to the standard injection Provider interface and the Otto Bus type. This factory has to use those same real types so the component can still build DataService, and so the wiring reads clearly. Runtime behaviour should stay exactly the same.

ServiceFactory implements a_2<DataService> and holds seven providers for OpalWebClient, DaoSession, b_2, Handler, UserPreferences, Context and EngagementTracker. It takes them through a constructor and through a static create with the same argument order. A static newInstance takes the resolved values and builds a DataService. The imports for a_2 and b_2 come from packages named e.a and c.b.a, and nothing in the file says what they are. From the way they are used, a_2 is clearly a provider interface and b_2 is the event bus handed to DataService.

This has to change now because the classes around this factory are switching to real types. DaggerAppComponent is retyping its provider fields as javax.inject.Provider, and its clientProvider as Provider<com.squareup.otto.Bus>. DataService's constructor now takes com.squareup.otto.Bus and calls register and post on it. HandlerProvider now implements javax.inject.Provider. If this factory kept a_2 and b_2, the component could not pass its providers into create, and newInstance could not hand the bus to the DataService constructor. So the factory has to move in the same step.

I will import javax.inject.Provider and com.squareup.otto.Bus and swap the types in the class declaration, the fields, the constructor, create and newInstance. The component uses fully qualified names inline, but imports keep this short file readable. I considered a small adapter that would keep the old interface alongside the new one. That would leave two names for the same concept, which is exactly the confusion I am trying to remove.

The comment on create says its argument order matches the constructor and the fields exactly, so I am not reordering or renaming anything. The field names are odd for what they hold: settingsProvider holds the OpalWebClient and clientProvider holds the Bus. Renaming them is a separate concern, and keeping them makes the type change easier to check. The body of get() probably just calls newInstance with each provider's get(), so it should need no edits beyond the types. I still need to look for any other place in the project that refers to ServiceFactory, a_2 or b_2 and would break once the types no longer line up.

The main check is that the project compiles with the component calling ServiceFactory.create. A focused test should build the factory from simple Provider instances and a real Bus, then call get(). It should confirm that the result is a DataService and that it registered itself on the supplied bus. The test should also check that each provider is consulted, so the argument order is pinned down.